The station actions that check the latest Parkit capture use unclear local names, such as a list called `fdlo` and a single-letter `Date l` that exists only to be passed once to the calendar. The goal is readable, self-describing code in these actions with no change in behaviour, so future maintenance is easier.

In PlacaLeidaAction the code looks up the Estacion by the request IP and fetches its Parkit records into a list named `fdlo`. It then loops over them, and for each one with a non-null `getUltimaCaptura()` it copies the date into a throwaway `Date l` only to hand it to `calendar.setTime`. Neither name says anything. So I rename the list to `parkits` and pass `p.getUltimaCaptura()` straight into `setTime`. The null check still runs first, so the inlined call is never given null, and the computed millis stay the same.

CreateVehiculoAction has the same pattern, so it gets the same edit. I also rename `Empresa e` to `empresa` there, since `e` clashes visually with the exception variable. The redundant `(String)` cast in the concatenation can go as well. Nothing behavioural changes, so existing tests should still pass. No new test is needed beyond confirming that the time-window logic still treats recent captures the same way.